The pull-to-refresh listener in the goods detail screen implements an interface named only `l` and overrides a method named `a` taking a `d`. These names say nothing, so the callback is hard to read and hard to find. It should use the library's descriptive listener and callback names, consistent with the other refresh listeners.

GoodsDetailRefreshListener handles the pull-down gesture on the goods detail web view. When it fires, it reloads whatever page activity.webView is currently showing, not activity.url, and then calls activity.refreshWebView.d(). That behaviour is fine. The problem is the signature. It implements com.handmark.pulltorefresh.library.l<WebView> and overrides a(d<WebView>), and neither name tells a reader that this is the refresh callback. The same library is used by several other listeners, for example in the recommend, home page, search and DIY screens, and they are being moved to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<T>). This class has to follow, or it would be left implementing the old interface.

I keep the body unchanged, including the reload-before-d() order and the unclear d() call, which I don't rename here. I use fully qualified names, as this file already does, rather than adding imports. A check should confirm that pulling still reloads the current page and still calls refreshWebView.d(). Any other callers or implementers of the old l and d types probably also need a look.